Sticker-pack downloads in the preview and shop screens don't hook into the HTTP library's file-download callbacks. The progress dialog, failure reporting and the unzip step after a successful download depend on those callbacks. The download handler should extend the library's file response handler and override its real progress, failure and success methods, so a download shows progress, reports errors and ends with the pack unpacked.

Right now DownloadHandler extends a class called f.h.a.a.d_2 and overrides methods named u, J and K, with headers typed as g.a.a.a.e_2. These names are unclear and don't match the file handler API the rest of the download code is moving to. FileDownloader and DownloadInfoLoader are switching to loopj's FileAsyncHttpResponseHandler and JsonHttpResponseHandler, with cz.msebera's Header. If this handler keeps its current base and method names, its overrides either won't compile against the new type or won't be the methods the library calls. So I'll make it extend FileAsyncHttpResponseHandler and rename the three overrides to onProgress, onFailure and onSuccess with Header[]. I'd rather do that than wrap the old type in an adapter, which would keep the odd names alive.

The method bodies stay as they are. onProgress only updates the dialog when totalSize is above zero, so downloads with an unknown length don't divide by zero. onFailure notifies the callback and then uses the context if it isn't null. onSuccess takes the folder from the response path up to and including the last separator. The cancel and unzip flow in UnzipCallback and FileDownloader is being changed too, so I still need to check that each path fires the caller's callback exactly once. A test should check that progress becomes the right percentage, that a failure reaches callback.onFailure, and that success gets the folder path with its trailing separator.